The binding classes, such as ItemMedalWallBottomBinding and the other item bindings, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. That helper does not belong there. The convenience overloads of `inflate` and `bind` that take no component should use the data binding library's own default component instead. Apply this consistently across every binding class so none is left depending on the ad-hoc helper.

Right now each binding's no-component overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) forward to the component-taking overloads. For the component they pass `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The library already exposes the same thing through `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. Keeping a separate helper in an odd package only adds a dependency that the bindings don't need. The simplest fix is to swap the import and the three call sites in each class and leave the delegation structure alone. The deprecated overloads and the other `unnamed` imports (the entity types like FindItem or HeaderItem) stay as they are.

This touches many binding classes: the medal wall, recommend notice and header, search hot and lenovo, empty high score, visit record, order pay, and probably more. I need to grep for any remaining `DataBindingDefaults` references before deciding whether the helper can go. In this file the comment inside `inflate` still names `DataBindingDefaults`, so it should probably be updated too. To test this, I want to check that inflating and binding without an explicit component behave the same as with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.